Calls to AppLogger.writeDataToFile across the app pass the severity as bare integers such as 4, 5 and 6. This happens in Remarketing, CalendarAccess, Notifications, DeviceInfos and elsewhere. A reader cannot tell which level each number means, and a wrong digit goes unnoticed. The severity at every call site should be readable at a glance and match Android's standard log levels. The numbers each call logs at should stay the same.

In Remarketing, simpleRemarketingTracking logs its "Sende keinen Request" skips with level 4. The response-code switch logs the 400 "Malformed Request" branch, its "Response Body:" follow-up and the default "???? Response Code:" case with level 6. The other classes use the same magic numbers, and Notifications also uses 5. These values line up with Android's android.util.Log constants: INFO is 4, WARN is 5 and ERROR is 6. So I replace each literal with Log.INFO, Log.WARN or Log.ERROR. The values stay identical, so filtering or formatting inside AppLogger should behave exactly as before.

I could add app-specific constants instead, perhaps in the shared Constants interface that Notifications and DeviceInfos implement. But that would duplicate what the platform already defines, and the numbers clearly follow Android's scheme. In each touched file I need to check that android.util.Log is imported and that nothing else named Log shadows it. I also need to sweep the remaining callers of writeDataToFile so no bare integers survive. No existing call should change its level. A test can verify that Log.INFO, Log.WARN and Log.ERROR equal the old 4, 5 and 6, so the recorded levels stay unchanged.